In a live room, a viewer who tries to send a gift without enough coins sees the "纠币余额不足，请先充值" message, but the top-up button in the room does nothing, so there is no way to go and recharge. The button should open the coin/currency page. On the live herald page, the report action should also work: it should file a report against the host and confirm "举报成功".

Right now the click handler in LiveVideoForPersonActivity routes the gift button to SendGiftToHost and the host avatar layout to the member-info broadcast. It has no case for R.id.ToTopUpBtn, so tapping it is a silent no-op, even right after the server rejects a gift for low balance. The fix is a new case that starts MyCurrencyActivity with a plain Intent. That matches how the activity already opens other screens from the same switch. I don't want a dialog or a check against the balance before navigating, because the currency page is where recharge belongs. The herald page's report button also needs to send a report with the current user and the host and show the success toast. I still need to look at how that page handles it today.

In Live1Test, the low-balance scenario is the natural place to pin the top-up behaviour. The server has already refused the gift and the balances are unchanged. Clicking ToTopUpBtn should then make the next started activity MyCurrencyActivity. In the herald scenario, after the follow, clicking report should wait for "举报成功". The test should also check that the fake live server recorded a report whose user is me.uid and whose to_user is host.uid. The test server probably needs a reports list if it lacks one.